TeaPartyTopicActivity no longer compiles against the refresh/load-more base activity. It overrides the refresh layout as a Kotlin property, but the base class now expects a function. The activity needs to match that contract so it builds again and pull-to-refresh keeps working.

Right now TeaPartyTopicActivity supplies its MRefreshLayout through an overridden `refreshView` property whose getter returns findViewById(R.id.reLayout). Its other hooks already use the function form: getBToolbar() and getMultiStateView() return their views from findViewById. The base class, BaseRefreshAndLoadMoreActivity, is probably changing (or has changed) to declare the refresh layout as getRefreshView() as well, so the property override no longer lines up. Rather than keep a property alias, I'll make this class use the same function shape as its other hooks.

In initListener the code calls `refreshView?.setOnRefreshLoadMoreListener(...)`, and that has to become `getRefreshView()?`. The safe call stays even though the return type is non-null, which is harmless. I still need to check other subclasses of the base activity for the same property override. The check that matters is that the screen builds and that pull-to-refresh still reaches the listener bound to the R.id.reLayout view.